The generated Group subclasses disagree on what they call their constructor parameters. The same four arguments appear as form/parent/scopeID in one class, form/parent/expressionVariant in another, form/parentScreen/nodePos in a third, and form/parent/id elsewhere. Nothing changes between them; they are just forwarded to the Group superclass. The naming makes readers wonder whether "scopeID", "expressionVariant" and "nodePos" are different things. I want every such constructor to use one consistent set of names that says what each argument is: the form root, the parent section, and the section id. Behaviour must stay exactly the same.

In this class, Group__BNOT85__sid1__Anstallda, there are two constructors. One takes a single String name. It delegates to the array constructor with a null name and then sets this.name to a one-element array. The other takes a String[] name, passes the four arguments to super, and fills a 13-slot subNode array. The slots hold an Attr named "AntalDecimaler" at index 55, followed by Field__StandardShare and Field__StandardString children. Each child receives the form argument and this. The parameters are currently called form, parent, name and scopeID.

The problem is naming only. The sibling classes do the same thing with the same argument order, but each uses its own vocabulary: expressionVariant in BNOT7, parentScreen and nodePos in BNOT9, id in BBFS16. The fourth value goes straight to the Group superclass in every case. Calling it a scope ID in one place and an expression variant in another suggests different meanings that the code does not have. The class names all carry a "sid" segment, so sid fits that value. For the first two I'll use formRoot and parentSection, which describe what the arguments are more clearly than form and parent.

I'm choosing a plain rename over any shared helper or factory. The constructors are tiny and the bodies are otherwise correct. Restructuring them would risk changing the order in which super and the subNode assignments run, which callers may depend on. The rename has to cover every use inside each body. That includes the this(...) delegation, the super(...) call and each child construction, which now passes formRoot. Any comment that names the parameter also needs updating; BBFS16's note about form.attr becomes formRoot.attr. I'll leave the existing comments here about the 13-length array and the index-55 integer as they are. The numeric indices, the Cache.c1 field references and the trailing 0 arguments on some Field__StandardShare calls must stay untouched.

Edge cases are few, because parameter names do not affect Java call sites or binary signatures. The risk is a partial rename, where one body still refers to form and then fails to compile. Worse would be a body that happened to resolve to a field with the old name. That is worth checking if Group or Section has a field called form or parent that an old reference could silently bind to. The same rename has to go through the other generated Group subclasses for the convention to hold. That covers the BNOT7, BNOT9 and BBFS16 variants and probably more.

No new behaviour needs a test. The existing build and any form-construction tests should pass unchanged. A useful check is that constructing this group yields 13 non-null subNode entries, with the Attr at slot 0 registered under index 55. It should also confirm that the name constructor still ends up with a one-element name array.